Several Hilt-style base fragments, ContactsBaseFragment among them, each build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This happens in onAttach, in onGetLayoutInflater and in getContext. Direct construction spreads the creation logic across many classes. It also ties each fragment to the wrapper's constructor signature. The wanted outcome is that every fragment obtains its wrapper through the shared fragment component manager. Wrapper creation then lives in one place and stays consistent across the contacts fragments and their siblings.

Today ContactsBaseFragment calls new ViewComponentManager.FragmentContextWrapper in four places. Two are the onAttach overloads and one is the getContext fallback, all of which lazily fill componentContext when it is null. The fourth is onGetLayoutInflater, which wraps the inflater afresh on every call. The same pattern appears in ContactsListBaseFragment and in at least two other fragments. Those other fragments already use FragmentComponentManager for the activity check. They are also moving from the opaque names b and d to findActivity and generatedComponent.

I am routing all four sites through FragmentComponentManager.createContextWrapper, passing the same base (context or inflater) and the fragment. That keeps wrapper construction behind the component manager's API, like the other Hilt helpers. I am not keeping the constructor with a local helper, because that would only duplicate the indirection per class. createContextWrapper is probably declared to return a plain Context, so I cast the result back to FragmentContextWrapper. componentContext keeps that type, and the sameActivity check and the inject flow stay as they are.

The null-guarded lazy creation and the double-onAttach safety through the injected flag do not change. The sibling fragments must change the same way. Tests should pin down three things: getContext returns the same wrapper instance across calls, views inflated through onGetLayoutInflater see a FragmentContextWrapper whose fragment is this one, and injection still happens once when both onAttach overloads run.